The AnswerDetailContract view callbacks carry names that don't match what they do. showTitle reports a detail-load failure, setProgress reports a like change, and showEmpty reports invite success. This misleads anyone wiring up or reading the answer-detail screens. Each callback should be renamed to describe the event it reports.

Today the View interface in AnswerDetailContract has methods whose Javadoc and names disagree. showTitle is documented as "详情加载失败" (detail load failed) and setProgress as a like/unlike success with state 1 or 0. showAnswer is the invitable-users load failure, showEmpty is invite success, and showTip is invite failure. The implementations in AnswerDetailActivity use them exactly that way. For example, showEmpty sends the invite IM messages and showTip closes the invite dialog. So the names are the only thing wrong. I'll rename them to showDetailError, onLikeChanged, showInviteUsersError, onUsersInvited and showInviteError. I'll keep the signatures and the Javadoc, so behaviour stays the same.

Both AnswerDetailActivity and BAnswerDetailActivity implement the interface, and both need their overrides renamed. That includes the comment in showTip that mentions showEmpty. The presenter that calls these methods probably needs its call sites updated too, and I should search for any other implementers. A compile is the real check. A test only needs to confirm that the presenter's failure and success paths reach the renamed callbacks.